The journey summary screen's list code uses the name "GalneTor" for its adapter, view holder base class and view data types. That name says nothing about what the code does. Rename them after the journey summary feature so the code reads clearly and is easier to find.

Right now ServiceNotificationViewHolder extends GalneTorViewHolder. Its bind takes a galneTorAdapterData of type GalneTorViewData and matches on GalneTorViewData.NotificationViewData to fill in the title and body. The same pattern runs through every holder in app.journey.summary: EmptyViewHolder, LegViewHolder, JourneyCardViewHolder, DisruptionViewHolder2, and the adapter itself. What "GalneTor" means is unclear, and it doesn't match the feature. I'm renaming the family to JourneySummaryViewHolder, JourneySummaryViewData and JourneySummaryAdapter. This is a pure rename, so I'm not touching any behaviour.

In this holder only the supertype, the parameter name and the sealed-type references change. The abstract bind parameter becomes journeySummaryAdapterData, and each override follows it so the names stay consistent. The base class and adapter also move to files that match their new names. DisruptionViewHolder2 keeps its odd suffix because this task covers only the GalneTor naming. I still need to check every other user of these types, such as fragments or layouts that reference the adapter, so nothing is left on the old name. There's no new logic to test. A successful build and the existing journey summary screen still rendering the same rows in the same order is enough.